The widget wrapper builds the six weather widget styles, "Weather1" through "Weather6", from the old weather view in the `widgetstyle` package. Those styles should render through the calendar app's weather widget view instead, so weather widgets share one implementation with the rest of the calendar widgets.

Today `WidgetWrapView` maps the types "Weather1" to "Weather6" onto `WeatherView(context, Integer.parseInt(letter))`, imported from `widgetstyle`. The mapping itself is fine. What needs to change is which view gets built. The calendar widget package now offers `WeatherWidgetView`, and the wrapper should construct that with the same context and the same parsed integer. I keep the call shape, context plus a style number, so the `when` branch and the parsing of `letter` stay as they are. I swap only the import and the constructor. I could keep the old class and delegate to it, but that would leave two weather views to maintain.

I still need to check that `WeatherWidgetView` accepts the same numbering as `WeatherView`, including its range and whether it counts from 0 or 1. I also need to find any other users of `widgetstyle.WeatherView` before deciding whether it can go. A test should build each of the six weather types through `WidgetWrapView` and confirm that a `WeatherWidgetView` with the matching style number comes back.